In ValtaBexFragment, the notification-favorite state is refreshed on resume only when the user has a valid session. That condition is unrelated to notification permission. The check should instead depend on whether the device runs Android 13 or later, where the POST_NOTIFICATIONS permission exists, so the state reflects the real permission.

In onResume the fragment sets viewModel.isFavorite from PermissionHelper.hasPermissions(requireContext(), "android.permission.POST_NOTIFICATIONS"), but only when SessionHelper.isSessionValid() is true. Session validity has nothing to do with whether a runtime notification permission can be queried. A logged-out user on Android 13 keeps a stale value after granting or revoking the permission in settings. A user on an older device with a valid session gets a check for a permission that does not exist on that platform, which probably reports it as not granted.

I'll gate the refresh on BuildCompat.isAtLeastT() instead. I'll swap the SessionHelper import for androidx.core.os.BuildCompat and update the comment to say that below Android 13 isFavorite keeps its previous value. The check still runs on every resume, so changes made while away are picked up. A test should pin down two cases: on API 33 and above, isFavorite follows the permission state regardless of session, and below 33 it stays unchanged on resume.